On the shop detail screen, tapping the cart icon in the bottom bar does nothing. Users expect it to open the shop's cart sheet, the one that lists what they have added from this store. Without it they have no quick way to see or check their cart while browsing the shop.

The bottom cart image, newshop_detail_shop_bottom_car, is bound to the bottomcar field, but it is not in the @OnClick id list of NewShopActivity's onClick. No listener is attached to it, so a tap goes nowhere. The cart sheet already exists as newShopCarDialog, so all I need is to route this view's clicks into onClick and show that dialog. I add the id to the existing annotation rather than set a separate listener by hand, so it gets the same debounced dispatch as the other buttons.

The dialog may not be built yet when the user taps, probably before cart data has loaded. So I guard with a null check and simply do nothing in that case. The generated binding must also attach the listener to bottomcar, clear it in unbind, and its comment's view count goes from 18 to 19. A test should check that tapping the cart icon shows the dialog once it exists and does not crash before it does.